The order repository's getters are named after orders even though they return something else. getActiveOrders loads the taxi service, getOrderOptions returns tariffs, getOrderRoute returns the interface mode, and getOrderStatus returns the service kind. Callers in the presenters read misleadingly, for example checking an "order status" against "stub". The names should say what each getter actually returns, with no change in behaviour.

In TaxiServiceManager, the getter called getActiveOrders builds a Single of ServiceUiModel from the payment methods. The other getters read from the service cached in orderState. getOrderOptions maps the cached tariffs, getOrderRoute returns settings' mainInterface as a TariffMode, and getOrderStatus returns the cached kind. None of these deal with orders, so the names mislead anyone reading the presenter logic. I will rename them to getService, getTariffs, getInterfaceMode and getServiceKind. I am renaming rather than adding new methods and deprecating the old ones, because keeping two names for the same thing would prolong the confusion. isAdvancedModeOff calls the interface-mode getter internally, so it needs the new name too. Its semantics stay the same: true for every mode except ADVANCED, including null.

The OrderRepository interface has to change together with the implementation. So do the callers in DepartureMapPresenter, GeocodingPresenter, OrderCreationPresenter and SearchOnMapPresenter. Comments that talk about "active orders" or "order status" should be reworded at the same time. Other implementations, fakes or mocks of the repository probably need the same renames, and I still need to check for them. Existing tests should pass once their names are updated. They should keep pinning down that "stub" kind checks, SIMPLE/ADVANCED routing and the cash fallback behave as before.